Every screen that builds its scene has to pass the texture manager into the shared helpers for the background and the back button, even though those helpers could reach it through the activity. This is clumsy and repeated across screens. The helpers should find the textures themselves, so callers only say which scene they want.

Right now Screen.newScene takes a MyTextureManager only to read menuBgRegion for the background. Screen.addBack takes one only to read backRegion. Yet Screen already holds mContext, and the activity exposes getMyTextureManager(). Level threads pTextureManager through both calls, and so does Help; Menu, Paused and Game2 pass it to newScene. Game2 even keeps a mTextureManager field, used for this and for its own texts and buttons. I'll drop the parameter from both helpers and have them read mContext.getMyTextureManager(). That is simpler than keeping an overload or caching a manager field in Screen. A cached field could be stale if it were captured before the activity creates the manager. Reading at call time avoids that, as long as scenes are loaded after the manager exists, which should still be checked.

Level keeps its pTextureManager argument, because the level buttons and the font still need it. Only the two helper calls change. The class comment gets shortened too. Every other caller must be updated in the same change, or the build breaks. Tests should pin down that Start shows scene_level and that its back button at the bottom-right returns to scene_menu, so the back button still works after the refactor.